On the card detail screen, the home address and work address come out swapped. The address row shows the work address and the work-address row shows the home address. Each row should show its own field so that a saved card reads correctly.

In CardDetailActivity, tvAddress is filled from card.getWorkAddress() and tvWorkAddress from card.getAddress(). The two values end up crossed in the detail table. tvCardAddress also uses getWorkAddress(). That is probably deliberate, since the card preview shows the business address, much as the list adapter puts getWorkAddress() into its own tvAddress. So I am leaving that line and the log line alone. The fix is to point tvAddress at getAddress() and tvWorkAddress at getWorkAddress(). There is no need to rename views or change the model.

A test should enter different home and work addresses on the form, such as "1 Home St" and "2 Office Rd". It should save the card, open the detail screen and check each row. The layout reuses the same ids, because the card preview also holds a tvAddress. So the test should look up the views through the grandparent of tvWorkAddress, which is the table, not the activity root. Otherwise it could read the preview's copy.